When someone on the change-phone or change-email screen asks for a verification code and then leaves the screen before the request finishes, a failure that arrives afterwards (for example, the server being unreachable) should be ignored quietly. The app must keep running and must not try to show a message on a screen that is already gone. Today nothing checks this path, so a regression could crash the app for users who back out while waiting on a slow network.

The edit screens each have a field with id et_user_id and a tv_get_code button that starts a code request through ElephantNoseApi. The request result comes back asynchronously, and the existing tests only cover the success path, where the activity is still alive when the response lands. The open risk is the failure callback arriving after the activity is destroyed. It probably tries to show a message or touch views there, which could throw. I still need to look at how the code request in EditPhoneActivity and EditEmailActivity handles its callbacks.

To force a failure I point the API at a server that is not listening. I start a MockWebServer, shut it down, grab its URL, and pass that to ElephantNoseApi.setBaseUrl. Then the connection is refused quickly and for sure, with no dependence on timeouts. I restore the vendor server URL in a finally block so later tests are not affected. I run one loop over both screen classes because they share this code path, and it avoids duplicating the test. The test enters a phone number or an email depending on the screen, clicks tv_get_code, and drives the activity through pause, stop and destroy. It then sleeps briefly and calls HostSession.idle several times, so the network failure has time to reach the main looper after the screen is gone.

The test pins down one thing: no exception escapes when a late failure arrives for a destroyed screen. It asserts nothing about a message, because nothing should be shown. If the test fails, the fix is probably in the shared code-request handling, which should skip its UI work once the activity is finishing or destroyed.